The comments above the text layer tests begin with labels like "Job 9:", "Job 10:", "Job 11:" and "Job 12:". These point to a numbering that means nothing to anyone reading the test file. The same labels appear across the other test classes. Each comment should just say what its test checks. Test names should not carry job numbers either, so the suite reads on its own.

In this test class, the comments on addText, textTool, shadowTool and transformTool each start with a "Job N:" label. After the label comes a plain description: for example, that Add puts a centred, black, selected text layer first in the list and opens the text tool. That description is the part worth keeping, and the number adds nothing a reader can follow up. I'll drop the prefix and capitalise the first word of what remains. The wording of each description stays as it is, because it already matches what the test checks.

This is one piece of a cleanup across the suite. TemplateTest, ImageLayerTest, MainActivityTest, SaveAndGalleryTest and EditorCanvasTest get the same treatment. In EditorCanvasTest, methods such as job6_canvasSizes also lose their job prefix in the method name. The method names in this class already have no numbers, so here only the comments change. No test logic or assertions are touched, so there is nothing new to pin down. The suite only needs to keep compiling and passing as before. I should also grep the project for any leftover "Job " references.